The Hilt base classes for our fragments, including the profile-account ones such as CreateProfileLegalFrg, do not present themselves to Hilt as something that can directly hand out their component. Lookups that expect that, probably from injected views hosted in these fragments or from entry-point access, cannot resolve the component. Every fragment base should expose its component consistently.

Today HiltCreateProfileLegalFragmentBase extends Fragment and declares GeneratedComponentManagerHolder, the same as its sibling bases such as HiltAccountFragmentBase, the update and create profile bases, the charge, internet and gateway bases, and both HiltBaseFragment classes. Hilt code that walks up from a child view or an entry-point call probably checks for GeneratedComponentManager itself, not the holder interface. So these fragments probably fail that check. The base already keeps its own context wrapper and component manager, so I think it can act as the manager directly instead of only holding one.

I will make each base declare GeneratedComponentManager<Object> and adjust the import. I prefer that to wrapping the holder, because these classes already build and cache their component. Each class then has to provide generatedComponent(), and I still need to check that every base does this, perhaps by delegating to its component manager. The same switch has to happen in all the related bases, or the behaviour stays uneven. A test should inject a view inside one of these fragments, and call EntryPoints.get on the fragment, and check that both resolve.